On the TanZi pay screen, the game's payment listener is told the result more than once. After the pay flow has already reported a result (for example, Alipay answering unpaid), each later exit path ("back to game" button, the black area, or the hardware back key) reports onPayCancel or onPaySuccess again. The game should get exactly one callback per payment, and no more once the result has been delivered.

Today the three exit handlers in TanZiPayActivity (the ycx_btn_backgame click, the ycx_ll_black click, and onKeyDown for KEYCODE_BACK) each look only at ycxPayResult and fire onPaySuccess or onPayCancel. mHandler also notifies the listener when the pay result comes in. So a user who sees the unpaid result and then presses several exits triggers one cancel per exit, and the existing test pins that down as four onPayCancel calls. I'll track whether the result has already been delivered: a boolean set to true at the top of handleMessage, and checked first in all three exit paths so they stay silent once it is set. Alipay's "8000" status is the exception. The result is still being confirmed there and nothing final is reported, so the flag goes back to false and a later exit still yields a callback.

The tests should expect one onPayCancel for the Alipay-unpaid scenario. A successful Alipay payment followed by backgame should leave exactly one onPaySuccess. The insufficient 19youcoin balance case followed by backgame should give a single onPayCancel.